Test helpers for color comparison and waiting on async UI are scattered across individual test classes. PictureFilterActivityTest borrows `near` from ImageEditActivityTest, coupling unrelated tests. Shared helpers should live in the common test utility so tests don't depend on each other.

Right now PictureFilterActivityTest imports ImageEditActivityTest only to call its static `near`, which compares each of the lower three bytes of two colours within a tolerance of 24. ImageTieZhiActivityTest reaches into the same class for `near` and `awaitPicture`. ThreeMainFragmentTest keeps its own private `waitFor` and `media` helpers and idles the main looper for a second before using the picker. That is duplication plus a cross-test dependency. If someone edits ImageEditActivityTest, tests for other screens break.

I'm moving `near` into Picking, which every one of these tests already imports. I'm replacing `awaitPicture` with a general `Picking.waitFor` that takes a condition, so the image check becomes `img.getDrawable() != null`. In PictureFilterActivityTest the only change is calling `Picking.near` and dropping the import. The assertions stay the same, including the 0xFF363636 and 0xFF121212 grey checks. The tolerance has to stay identical so the expected values still pass.